In the search results goods grid, a full-width banner ad once seen keeps shifting item spacing forever. After the list refreshes without a leading banner, or with the banner elsewhere, goods land in the wrong columns. Spacing should reflect whether the current list starts with a banner.

Right now the item decoration in the search goods tab looks up the item at the view's own adapter position. If that item is a TYPE_FULL_BANNER with a non-null adBanner, it sets isHasBannerAd to true. Nothing ever sets the flag back to false. So one banner seen anywhere, in any earlier list, makes every later measurement shift positions after 0 by one. The shift is only correct when the banner actually sits at position 0, because it exists to push the first goods item back into the left column.

I'll compute the flag fresh on each call from lst.get(0), assigning the boolean directly. It then tracks whether the current list starts with a full-width banner. Resetting it somewhere on data refresh would also work, but deriving it on each call can't go stale. I also need to rewrite the comment that describes the sticky behaviour. One edge case is an empty lst: get(0) would throw. I should check that the existing code returns early before this point, as it probably does for out-of-range positions. A test should pin down two things: column assignment after swapping from a banner-led list to a plain list, and a banner at a later position causing no shift.